On the union model form, clicking "save and enable" in the toolbar for a union model that is not yet enabled should ask the embedded designer control (customcontrolap) for its current data, so what the user designed gets saved along with the enablement. A test should hold this in place.

The union model form hosts a custom designer control, customcontrolap, whose contents live on the client side. Saving needs the designer's data first, so the form asks the control with a setData call carrying dataType DATA_SAVE. I want "save and enable" from toolbarap to start that request too, for a model that starts disabled. Otherwise the model could be saved and enabled without the designer's current layout. The form plugin probably needs to handle the saveAndEnable item the same way it handles a plain save. I'll check how the existing save path reaches the designer so both buttons share it rather than each having its own copy.

The test loads the existing UNION fixture with enable switched from "1" to "0", opens datamodel 91, and clicks saveAndEnable on toolbarap. It asserts no exception and that the output contains the setData call on customcontrolap with args [{"dataType":"DATA_SAVE"}]. It checks only the request to the designer, not the enable flag stored afterward, because the save finishes only when the designer answers.